When a video sticker track is first shown, its thumbnail loads with an invalid time of -1 rather than the computed trim-in position, so the first frame is wrong or missing. Also, after all tracks are cleared, a stale selection index remains, which can break later selection or drawing. Both should behave correctly.

In the video sticker frame loading, the local bitmapTime is read from trackData.mVideoStickerBitmapTime. When that is -1, the code computes the real time from trimInX and pixelPerMillisecond, rounded and scaled by 1000, but writes it only to the field. The local still holds -1 and is what gets passed to loadVideoFrame, so the first load asks for time -1. I'll assign the computed value to the local first, then store it in the field, so both match and the first call gets a real timestamp. Reading the field back after writing it would work too, but keeping one local is clearer.

In clearTracks, trackList is emptied but selectedIndex keeps its old value. Any later code that indexes trackList with it probably risks an out-of-bounds error or draws a highlight that no longer exists. I'll reset selectedIndex to -1 inside the same non-empty branch, before invalidate(). I should check that -1 is how the rest of the view means "no selection". Tests should check that the first frame request for a new sticker uses the computed time rather than -1, and that after clearTracks no track is selected and a tap or redraw does not fail.